The app's main screen inside the theme is not wired to a proper shell. It should show the local songs held by the activity: a line with the song count, then one row per song. Until the user has agreed to the terms, a terms dialog should sit over it. Agreeing should remember the choice so the dialog does not come back. Disagreeing should close the activity.

A few references in the same composition code also point at the wrong types, so it does not build cleanly. That needs fixing so the screen can actually run.

Right now the composition lambda builds the themed content by handing `ScopeCleanup.show` a `ContentLambda` that takes density, the compact flag, the activity, the agreed state, the dark-mode handler and the dark-mode state. Elsewhere `ContentLambda` is constructed with a single int kind, such as 26 and 27 for dialog pieces. So the six-argument form probably does not fit it any more.

The startup and notice effects are created as `StartupTask` objects and passed to `EffectUtils.runEffect` under a `v60` cast. Case 8 casts its receiver to `Renderer`. The flow-context check compares `key` against `AppUiUtils.KEY` even though the branch then casts both elements to `hg0`.

Each of these looks like a type mismatch with what the callee or the cast expects:
- `runEffect` most likely wants a `kotlin.jvm.functions.Function2`.
- The receiver in case 8 is something renderable, so `Renderable` fits better than `Renderer`.
- The key being tested belongs to `hg0`, so it should compare against `hg0.KEY` rather than an unrelated holder.

I'll correct each one in place rather than reshaping the surrounding code.

For the shell itself, I'd rather give it its own class than add another kind to `ContentLambda`. That class carries the same six captured values and provides density to its children. It renders a column with the count text and the lazy song list from `MainActivity.itemsState`. When the needs-terms state is true, it shows the dialog on top. The confirm button writes agreed_to_terms and clears the state. The dismiss button finishes the activity. The call site keeps its composable key, -2085448484, and its argument order. The existing comment about balanced groups around the update check stays true, because nothing inside that branch changes.

Edge cases:
- An empty song list should still show the count line with zero.
- The dialog must close its replace group only when it was opened.
- Providers must end on both paths.

A test should pin down four things:
- The terms dialog appears exactly while the agreed state says terms are needed.
- Confirming stores the preference and hides the dialog.
- The count text follows the list size.
- The context check still returns Integer.MIN_VALUE as soon as any element differs from the collector's context.